Several Robolectric test classes each keep their own private copy of the same helpers: one returns the next started activity while skipping runtime-permission request intents, another collects the permissions that were requested, and a third reads the names in a panel's mode row. The copies have already begun to differ in name and detail. They should live in one shared place so every test behaves the same way and fixes happen once.

In SplashTest, `nextStarted()` idles the main looper and then drains `shadowOf(app).getNextStartedActivity()`. It skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and returns the first other one, or null. `startedPermissions()` drains the same queue and gathers the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". HomeTest has near copies called `nextStarted()` and `askedPermissions()`, and LightTest has a private `names()` for the RecyclerView rows. I'm moving all three into TestSupport, which already collects shared test plumbing, as `nextStartedActivity()`, `askedPermissions()` and `rowNames()`. The permission action string becomes a single constant there, and the application comes from `RuntimeEnvironment.getApplication()` instead of each test's `app` field. The SplashTest assertion on READ_PHONE_STATE then calls `TestSupport.askedPermissions()`.

SplashTest differs in one way: its helper idles the main looper first, and HomeTest's does not. I keep that idle inside a thin private static `nextStarted()` in SplashTest, which delegates to the shared method, so the shared method doesn't run the looper for callers that don't expect it. Both helpers consume the started-activity queue, so calling one discards intents the other would want. That was true before and stays the same. The existing assertions already cover the behaviour. Afterward I should check whether the `ArrayList`, `List` and `RecyclerView` imports in the touched tests are still used.